Opening a scan sheet subclass can fail while the fragment is still being constructed. The base class builds its barcode scanner from the supported formats before the subclass has set them up. Creating any scan sheet should work, and the scanner should use the formats that subclass declares.

In ScanBoxSheet, `scanner` is a property that is set when the abstract base class is constructed. It calls `supportedFormats.first()` and passes the rest as a vararg. `supportedFormats` is probably overridden by subclasses. If an override is backed by a field, that field is still unset while the base constructor runs. The read then gives null or an empty value, and the fragment throws before it exists. Even without a crash, the analyzer could be built from the wrong formats.

I plan to make `scanner` a lazy property. The analyzer is then built the first time it is used, which is after construction is done and the subclass values are in place. Other options would be a lateinit assigned in a lifecycle callback, or passing the formats through the constructor. Both touch every subclass or add rules about when the property can be read. Lazy keeps the public name and type, so callers don't change. I still need to check that nothing reads `scanner` during construction.

The default synchronized lazy is fine if an analyzer thread touches it. The callback still gates on `barcodeAccepted.compareAndSet(true, false)` as before. A test should define a subclass whose formats are held in a field, create it, read `scanner`, and check that no exception is thrown and the subclass formats are the ones used.